Coroutine bodies across the app check a resumed result for failure through several different helpers: a project-local ResultChecks, an app-level ResultKt, and an unclear Q2.g_2.s. Every one of them should use Kotlin's standard result check, so failure handling is uniform and easier to follow.

In ShowNoAppsContinuation, invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from app.results. Only after that does it read outerFragment and its FirstLoadBinding. Sibling continuations such as HideLoadingContinuation and AppsLoadedContinuation do the same thing. Other coroutines call Q2.g_2.s(obj), and some files import app.results.ResultKt. A comment in AppsLoadedContinuation says the call rethrows when the resumed value is a failure, so nothing after it runs. I want that behaviour everywhere, from one well-known source: kotlin.ResultKt.throwOnFailure. Keeping a local wrapper would leave several names doing one job.

In this file I swap the import for kotlin.ResultKt and the call for ResultKt.throwOnFailure(obj), and leave the rest of the body as it is. The same swap goes into the other continuations, including every state branch in the multi-state ones such as UnreadCountCoroutine and LoadItemsCoroutine. Whether ResultChecks and Q2.g_2.s still have callers elsewhere needs a look before anything is deleted. A test should pin down that a failure result resumed into invokeSuspend throws before the binding is touched, and that a success result reaches the fragment's loading view.